SlideImageFragment still extends the old BaseFragment, while other screens in the app are moving to the shared BaseBindingFragment. This leaves two competing fragment bases with different binding and event-setup hooks. It also still imports the in-app MyAdsUtils instead of the shared ads module's AdsUtils. The preview slide should run on the common base with its click handling and behaviour unchanged, so the old base can eventually be retired.

Today SlideImageFragment inflates its layout through getViewBinding, reads the inherited binding property, and wires the preview card click in addEvent. Tapping the card logs "Home_Click_Preview" and shows an interstitial through MyAdsUtils. BaseBindingFragment, which DetailImageHistoryFragment already uses, probably asks for createBinding, exposes the binding through getBinding(), and offers onPostViewCreated as the hook after the view is ready. I'll rename the overrides to createBinding and onPostViewCreated and keep the super calls. Adding a private binding getter that delegates to getBinding() is less churn than rewriting every binding reference, and it matches how the sibling fragments are being migrated.

The ads import switches to com.brinedor.ads.AdsUtils, but the preview click still calls MyAdsUtils.showInterstitialAds. That call site needs a look so it resolves against the shared utility, and so its arguments and callback still fit. I also need to check that onPostViewCreated runs after initView, as addEvent presumably did, because the click handler may depend on state set up there. A test should pin down that one tap on the preview card logs the event once and triggers the interstitial flow once, thanks to setOnSingleClickListener.